The icon list adapter loads its icons through an image-loading class with unreadable names (e_2, with methods b, a, a), so nobody can tell what the calls do. Icons should load the same way, but through the image library's real, readable API so the adapter can be maintained.

In onBindViewHolder the adapter shows a bitmap, effect, at position 0 in one branch. Every other icon is loaded with e_2.b(listener).a(Integer.valueOf(icons[position])).a(holder.iv). The shape is a with-context, load-resource, into-view chain, and it matches Glide. GalleryView is moving from its opaque loader classes to the named Universal Image Loader API in the same way, so I want this adapter to follow that pattern rather than wrap the old calls or write my own decoding. I'll call Glide.with(listener).load(...).into(holder.iv) in both places, keep the position-0 setImageBitmap path as it is, and change the import.

Glide needs to be a proper dependency in the build, and the old com.b.a package probably goes away with the other files. I should check what type listener is, because Glide.with must accept it. A test should check that non-zero positions still show their drawable and that position 0 still shows effect.